On the in-progress picture screen, the save and share actions are unreliable. Saving asks for camera permission instead of storage permission. When that permission is refused, the message talks about the camera. Saving can also fail, or write a broken image, once the image pipeline has released its cached bitmap. Separately, when the reset or delete request fails on the network, nothing happens and the user gets no feedback. Saving should depend on storage permission only. It should keep working after the pipeline's caches are cleared. Reset and delete failures should tell the user something went wrong.

Right now DoingActivity subscribes to the data source with a BaseBitmapDataSubscriber and stores the bitmap handed to onNewResultImpl straight into the activity's field for later save and share. That bitmap belongs to the pipeline. Once the callback returns, the pipeline may recycle it, so a later tap on save hands BitmapUtils.saveToGallery a bitmap that may no longer be usable. Keeping a closeable reference open for the life of the activity is more fiddly. Instead I take a mutable ARGB_8888 copy inside the callback. I store that copy and also post it to the image view. A null result stays null, and the existing meaning of a null field still holds: no result has arrived yet.

saveImage checks and requests Manifest.permission.CAMERA, yet writing to the gallery needs WRITE_EXTERNAL_STORAGE. I switch both the check and the request. I keep request code 4096, which must still match onRequestPermissionsResult, and the denial message there becomes "存储权限已禁止". The onFailure handlers for the reset and delete calls are empty, so a network failure is silent. They get "重置失败" and "删除失败" through showMessage. FinishActivity has the same callback, permission, message and onFailure code, so it needs the identical fixes.

A test should grant only WRITE_EXTERNAL_STORAGE. It should then clear the pipeline's caches with Fresco.getImagePipeline().clearCaches() before clicking save. After that it should assert that exactly one file lands in the store directory under AppUtils.getSaveDir. It should do this for both the doing screen and the finished screen. That pins both the permission switch and the bitmap copy. While I'm here, the FileOutputStream in BitmapUtils probably belongs in try-with-resources so the stream closes even if compress throws.